Pressing "Thoát" (command 999) on the item list opened from the HUD shop (event 1034) does not close the page; the player is left stuck on it. The exit should send its request, and the server's reply should close the list as it does elsewhere.

The HUD shop entry, event 1034 through world.handleEvent, builds an ItemListPage. Its "Thoát" command, 999, is meant to send a -123/-115 message, and the answer that comes back (3) should close the page. Today the page apparently stays on world.screenStack after that round trip. Probably the reply handler never learns which page is the one to close, or it does not treat that answer as a close for this kind of list. That needs a look in the message handling and the page's command routing. I would rather let the server's answer drive the close than pop the page locally when 999 is pressed, because the other exit paths already work by request and answer, and closing locally could get out of step with the server's state.

The fix belongs in the game-side handler, which is in another file. For the test, I add job8cHudShopExitCloses next to the other job tests. It clears all screens, fires 1034, waits until an ItemListPage is current, presses 999 on that page, and then waits until that exact page instance is no longer in screenStack. Checking the instance, and not the class, keeps a later or different list from making the test pass by mistake.